Resource is untyped today. It holds its payload as a plain Object, and getData() returns Object. Every consumer has to cast, for example to PagedList in the module fragment, and the alarm player already declares a Resource<Playable> parameter, which does not compile against a non-generic class. Resource should carry its payload type so callers get typed data. It should also use the standard java.util.Objects.

Right now Resource stores mData as Object. Its static factories loading(), notFound() and create(Status, Object) all return a raw Resource, and equals casts to raw Resource. It imports j$.util.Objects, which is unclear here; java.util.Objects gives the same equals/requireNonNull behaviour, and other files are moving to java.util.Objects too. Callers like AlarmPlayer.onPlayableFetched already write Resource<Playable>, and that needs Resource to be generic.

I'll add a type parameter T to the class, the field, the constructor and getData(). The factories become generic static methods, so loading() and notFound() can infer any T, since they always pass null data. In equals I'll cast to Resource<?> instead of a raw type. The class-equality check on Resource.class stays as it is, so two resources of different T with equal status and data still compare equal. That is fine because erasure makes T invisible at runtime anyway. Existing raw uses, such as BaseModuleFragment's casts to PagedList, keep compiling, and tightening them can come later. A test should pin that loading() and notFound() carry null data, that create keeps its data through getData() without a cast, and that equals still compares status and data.